The login fragment that handles SMS-code login leans on tool_core helpers with single-letter names (l, e, g, o, d, b, f) and a presenter-factory type called uu. Reading it means guessing which helper saves the account and countdown, which posts events and which shows toasts. The sibling login, password-retrieval and auth fragments use the same helpers. The helpers should have descriptive names across the login module, and this fragment should use them, so the code can be read and maintained. Runtime behaviour must not change at all.

Right now this fragment reaches almost everything through short, unclear names. The account shown in initView comes from l.getPWAccount(). The countdown value and the "code already sent" flag are stored through l.setDownTime, l.SetLoginPhone and l.setTwoSendCode, and read back through l.getTwotSendCode. Click and text-change listeners are wired through e, with an anonymous f as the callback. Agreement-checkbox events go out through g.post. Network checks use b.hasNetWorkConection, toasts use o.showCenterMessage, and the app context comes from d.context(). createPresenter takes a uu argument it never uses. The logic is easy to follow once each letter's job is clear, but nothing in the names gives that away.

The helpers are shared, so I am renaming them at their definitions and updating every caller, not aliasing them in this one fragment. The names follow what each one does: l becomes ConfigStore, e becomes ViewUtils, g becomes EventBusHelper, o becomes ToastHelper, d becomes AppContextHolder, b becomes CommonUtils, f becomes TextChangesCallback and uu becomes IMvpView. I considered local wrapper methods in the fragment, but that would leave the same letters in RetrievePhoneFragment, LoginPWFragment, AuthPhoneFragment and the rest, and add an extra layer for nothing. Some of the renamed types now sit in the unnamed package, not under com.evdanix.tool_core.helper, so the imports change to match.

Every call keeps its arguments and its order. The nested checks in initView stay as they are: a null check, an emptiness check plus a null check on the field, then the "@" branch that sets text only when the length is over 11. The 60-second value still goes to ConfigStore.setDownTime, CountDownTimerUtil.Start and countDownStart, and onFinish still resets the down time to 0. checkCode still shows "请先发送验证码" when no send has succeeded. showDialog still branches on the two-send flag. The event posts keep the same payload objects, EventXYCheckedMsg and Event2RegisterSetPWJump, so any subscribers still receive the same types.

There are a few edges to watch. This fragment calls androidx.core.content.b.getColor fully qualified in the timer's onTick and onFinish. That is the androidx class, not tool_core's b, so changing the CommonUtils import must not touch it. I am leaving those two calls alone here, even though RetrievePhoneFragment switches to ContextCompat. The Javadoc on stopTimer names the helper, so I update it to ConfigStore.setDownTime(0). The comment in sendSucess still says the value goes to "l". That one still needs a look so it does not point to a name that no longer exists.

Other places need the same update. LoginPWFragment also uses m and c, which become TimeUtils3 and DateUtils, and it calls com.evdanix.tool_core.helper.g.post fully qualified, so that path has to change too. RetrievePhoneFragment calls com.evdanix.tool_core.utils.b fully qualified in its click handler. There are probably more fully qualified or wildcard uses across the module that a search for the old paths should catch. MvpFragment's abstract createPresenter signature has to accept IMvpView, or every override will stop compiling.

Mainly, the test is that the module compiles with no references to the old names. After that, behaviour checks should pin down the unchanged flows. A saved account containing "@" fills the field only when it is longer than 11 characters, and an account without "@" always fills it. With no network, obtain and login show the no-network toast and send nothing. A successful send stores a down time of 60 and sets the two-send flag. Finishing the countdown resets the down time to 0. Toggling the agreement checkbox posts EventXYCheckedMsg with the matching boolean.